AssetContainerFragment subscribes to two bus events, the asset tab reset and the login/user event. Both chains pass the main-thread scheduler and the DESTROY lifecycle event through cryptic, unclear references. Readers cannot tell which thread the handlers run on or when the subscriptions end. These should read as the standard RxJava 3 and RxLifecycle 4 calls, matching the cleanup under way in the other fragments, with behaviour unchanged.

Today both subscriptions in AssetContainerFragment go through toAutoLifecycleObservable. Each then calls observeOn(uz.gzw_2.qwh()) and compose(bindUntilEvent(pbe.gzw_2.DESTROY)) before subscribing with an RxObserver. The handlers call switchTab("FRAGMENT_TAG_STOCK", forceUpdate = true) or check the login state, so they touch views and must run on the main thread. The comment above the first subscription already says both end at DESTROY. The names uz.gzw_2.qwh() and pbe.gzw_2.DESTROY are unclear, which leaves that contract unreadable from the call site. Judging from the comment and how they are used, they are probably the Android main-thread scheduler and the fragment DESTROY event.

I'll import AndroidSchedulers and FragmentEvent and use AndroidSchedulers.mainThread() and FragmentEvent.DESTROY directly. The operator names here already read as observeOn, compose and subscribe, so only these two arguments change. That matches what FundFragment, StockRankListFragment and PreAfterStockFragment are getting. I keep the operator order, the RxObserver subscribers and the DESTROY boundary as they are, so the lifetime stays the whole fragment rather than visibility. I still need to check that the old references are not used anywhere else in this file. I also need to confirm that bindUntilEvent on BaseBindFragment accepts FragmentEvent. For testing, a build confirms the types line up. Then check two things: a reset event switches to the stock tab on the main thread, and after the fragment is destroyed, posting either event no longer reaches the handlers.